Chat room helpers fail on two inputs. Highlighting a search term that is an empty string never finishes, because the search loop never moves forward. Resolving a display name for a room that does not exist crashes when the user lookup returns nothing. Both should fall back quietly instead.

The highlight routine loops on target.indexOf(highligt, last) and breaks only when the index goes negative. For an empty highlight string, indexOf always finds a match at last. The next search starts right after the match, which for zero length is the same spot, so the loop probably never ends. The cleanest fix is to also break when highligt is empty. That leaves the text with no highlighting, which seems right for an empty term. Guarding before the loop would work as well, but putting the check in the existing break condition keeps the exit logic in one place. A test should show that highlighting with "" returns promptly with no spans.

In the branch where room is null, UserInfoManager.inst().getUserInfoWithIdx(userIdx) can probably return null, and we call getUserName on it straight away. If I treat a missing userInfo as a null userName, the existing userName null/empty check sends it into the else fallback with no further changes. A test should cover an unknown userIdx with no room.